SharedPreferences keys are written as raw string literals in many places across the app, such as "sp_id", "sp_safe_point_lat", "sp_safe_point_lon" and "sp_safe_place" in the safety centre screen. The same key is typed by hand wherever it is stored, read or cleared. A typo in any one place fails silently, because a missing key just reads back as empty, and that would break alarms or contact loading. All code that reads or writes these keys, including the safety centre screen, should refer to one shared definition per key.

In the safety centre activity, the call button sends the stored safe-point latitude, longitude and place to the alarm request. These are read with SPUtils.getInstance().getString using the literals "sp_safe_point_lat", "sp_safe_point_lon" and "sp_safe_place". The contact list is fetched with the literal "sp_id" in two places, onResume and delContactsSuccess. ToolsUtils writes the same values. Its saveSafeLocation already uses Constant.SP_SAFE_PLACE for the place but still writes literals for lat and lon, so the writer and this reader currently match only because the literals happen to agree. Nothing enforces that. A mismatch would not show up as an error, because blankj's SPUtils returns an empty string for unknown keys.

The constants object in the utils package already holds at least SP_SAFE_PLACE. I'll put all the key names there and switch every reader and writer over: addSP, cleanSP, saveLocation and saveSafeLocation in ToolsUtils, plus MapRouteActivity, AddContactActivity, LocationSearchActivity and this activity. A per-file constant or a wrapper class with typed getters would also work. But the shared constants object is the pattern the code has already started on, and it keeps the change mechanical. This file needs an import of Constant. The constant values must equal the existing strings exactly, for example SP_USER_ID must be "sp_id". Otherwise data already saved on users' devices would stop being found after an upgrade, and nobody would notice.

For tests, check that each constant's value matches its old literal. Also check that a value saved through saveSafeLocation reads back through the same constants that the safety centre passes to alarm. Finally, check that cleanSP still removes the user id, so getContacts gets an empty id after logout.